In MyAir, the local holding the gold ingot ItemStack is named `diamond`, even though it is a gold ingot. Anyone reading the code that removes an ingot from the player's inventory could think it takes a diamond. The name should say what the item really is, with behaviour left exactly as it is.

The listener builds a one-item ItemStack of Material.GOLD_INGOT and stores it in a final local named `diamond`. Later, after an obsidian block is dropped, it calls inventory.removeItem(diamond) to take one ingot from the player. The inline comments already say "A gold ingot ItemStack" and "one gold ingot is taken", so only the identifier disagrees with what the code does. The name probably predates the switch to gold ingots. Renaming it to `goldIngot` makes the name, the comments and the Material agree.

This is a rename and nothing more, so the stack's type and count stay the same, and so does its single use in removeItem. The two places that mention it are the declaration and that call, and both need updating. I still need to check that no other reference to `diamond` exists further down the method before I build. No test should change outcome: using the gold hoe on obsidian should still remove exactly one gold ingot, as it does now.